In pronunciation training, if a word's sound file is missing, pressing play on that word breaks the player. After moving on with "next" and pressing play again, the next word's sound does not play either. A missing or unreadable sound should only skip that one word's playback, so the following word plays normally and the training session can continue.

In PronounciationPlayer's play path, any exception from setting up the media player is printed and then ignored. Execution falls through to mediaPlayer.prepareAsync() on a player that never got a valid data source. When the target sound is gone, the path is probably null. On a device, setting a null data source throws IllegalArgumentException, so preparing afterwards acts on a player in a bad state. The sequence counter `switcher` also stays where it was, which is probably why the next word's play does not start cleanly.

I'll make that catch end the sequence the same way a missing recording does: reset `switcher` to 0 and return before prepareAsync. I prefer this over checking the file first, because the catch also covers files that exist but cannot be read.

The test deletes the first word's target sound. It registers an IllegalArgumentException for the null data source with ShadowMediaPlayer, so Robolectric behaves like a device. It then taps train, play, next and play, waiting after each play. It asserts that the only thing played is the second word's target sound: nothing for the broken word, and the next word not blocked.